Code reaches the shared app-preferences singleton under several different names (`instance`, `sInstance`, `INSTANCE`). Its backing store also goes by several names. That makes the code confusing and fragile. Every caller, including the inside/outside answer dialog, should use one consistent accessor.

In this listener, both the outside and the inside answer reset the stored time counter by calling `setTimeCount(0)` through `AppPreferences.instance`. Elsewhere the same singleton is reached as `sInstance` or `INSTANCE`. Its underlying `SharedPreferences` is cast from fields called `prefs`, `preferences` or `sharedPrefs`. Several aliases for one object invite drift: if any of them is ever assigned differently or left unset, callers quietly see different state. I am settling on `sInstance`, since some callers already use it, with a single `source` field for the raw store. I am not keeping the aliases around. I still need to check that `AppPreferences` itself ends up with only those names.

Here the behaviour must stay identical. The outside answer still stamps `lastLocationCheckTime`, and both answers still zero the count before `startBackgroundLoads()`. Every other caller across the project has to switch in the same sweep, or the build breaks once the old names go. A test should confirm that either answer leaves the time count at 0.